Two problems in tool execution and re-rendering. First, running a tool does not check whether the caller is allowed to execute it. A refused run should fail before any data is produced, and it should leave no history entry behind. Second, re-rendering a stored result never records the HTML page count. History items that lack a page count stay incomplete forever, so they should get one when they are re-rendered.

In the execute path, once `executed` is set and the event bus and execution pool are fetched, the code goes straight into `callDataResult` with `getOrCreateId()`. Nothing checks whether the caller may run the tool. I want `checkFullControlOrExecuteAllowed(tool.getParentOrToolId())` to run before the data call, and I pass the parent-or-tool id so that variants are checked against their parent. There is a catch. An id may already exist at that point, because `getExecutionId()` could have created a history item. If the check throws, that item would be left orphaned. So I catch the RuntimeException, and if `id` is non-null I call `silentDeleteHistoryItem` before rethrowing. I don't move the check earlier, before the id is created, because the surrounding flow probably depends on the current order. Cleaning up locally is less invasive.

In the re-render path, `generatePresentation` currently gets `false` as its last argument, so it never stores a page count. I'll pass `toolHistoryService != null` instead. Whether it stores only when the count is missing depends on `generatePresentation`'s own logic, and that still needs a look. Tests should check three things: a refused execution throws and removes any pre-created history item, an allowed run proceeds, and re-rendering fills in a missing page count.